In ChannelBridge, two names don't match what they are. The static helper that checks a SortOrder against an IndexSegment is called as if it tested a filter predicate, but it only compares an order-by clause with an index segment. The constructor's QueryTarget parameter is called "firestore", which says nothing about what it holds. Both names should say what they mean, so readers don't misread the index-matching logic. Behaviour must stay the same.

The static method `matchesPredicate(SortOrder, IndexSegment)` first checks that the SortOrder's `field` equals the segment's `fieldPath` and returns false if they differ. It compares an order-by entry with a segment, not a filter, so the name points readers at the filter matching done elsewhere in the class. I'll rename it `matchesOrderBy`. The constructor takes a QueryTarget named `firestore` and reads `collectionGroup`, `path`, `orderBy` and `filters` from it. Naming it `target` matches its type and role. This is a pure rename. The channel is still the collection group when one is set, otherwise the last path segment. The TreeSet with FilterComparator(6) and the filter iteration stay as they are.

Because the method is public static, every caller must switch to the new name. The test's three `matchesPredicate` assertions become `matchesOrderBy` with the same inputs and the same expected results. I'll search the project for other callers before renaming. The parameter rename is local and has no outside effect. The existing test that a non-null collection group sets `channel` to "group" should keep passing unchanged.